The staggered image grid misbehaves when a network request fails. After a failed refresh or load-more, the pull-to-refresh spinners keep spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, infinite scrolling stops after the first successful load-more, even when more images are available. The grid should recover cleanly from errors, retry the same page, and keep offering load-more until the server returns an empty page. The fragment should also be creatable without arguments, as the framework does when restoring it.

Right now both refreshTask and loadMoreTask handle only the success callback. On failure nothing calls onPullDownRefreshComplete or onPullUpRefreshComplete, so the list stays stuck in its loading state. loadMoreTask increments currentPage before requesting, and nothing undoes that on error, so a retry asks for the next page and the failed page is silently skipped. On success, loadMoreTask unconditionally calls setHasMoreData(false). That disables further loading after every load-more, and only a refresh turns it back on.

I'll add an onFailure override, taking statusCode, Header[], byte[] and Throwable, to both handlers. That needs the org.apache.http.Header import. Both overrides complete the pull-down and pull-up states. The load-more one also decrements currentPage so the same page is requested again. I won't touch setHasMoreData on failure, so a retry stays possible. On success, hasMoreData becomes mNewImageList != null && mNewImageList.size() > 0, which means an empty or missing result ends paging and anything else keeps it going. The comments on currentPage and in refreshTask need updating to match. I'm also adding a no-arg constructor that passes null to the FragmentManager super constructor. That's probably needed for fragment re-instantiation, though I still need to check that the base class tolerates a null manager. CategroyActivity gets its own failure handling in parallel, with an onFailure that calls SetFailureMethod.

Tests should check several things. A failed load-more leaves currentPage where it was before the call. Both spinners complete on failure in each task. Load-more stays enabled after a non-empty page and turns off after an empty page.